Sometimes turning pinging on does nothing. If the toggle arrives just as the pinger thread has decided to idle but has not yet started waiting, the notification is lost. The thread then sleeps indefinitely and no ping is sent. A toggle or stop request should always take effect.

The Pinger loop checks `pinging` outside the lock. When `pinging` is false it enters `synchronized (this)` and calls `wait()` unconditionally. Suppose `togglePingingStatus` or `stopThread` runs in the window after that unlocked read and before the thread holds the monitor. The notify fires while nobody is waiting. The thread then enters `wait()` and never wakes, and the toggle is lost. The flags are also plain booleans, so the other thread's write may not even be visible to the loop.

The fix is to re-check `!pinging && keepRunning` under the lock before waiting. The notifier probably sets the flag while holding the same monitor, which still needs a look, so the decision and the wait become atomic with respect to it. I'll also make both fields `volatile` because the unlocked reads stay. The comment should explain the re-check.

A test should hold the Pinger's monitor while it is BLOCKED in `run` with `pinging` read as false. It then toggles and asserts that a ping goes out.